The deep-share callback in DeepShareListener names its payload parameter jsonobject and copies it into a local used only for one log line. Both names say nothing about meaning. The payload should carry a clear name, with no change to what the callback logs or does, so the handler reads plainly.

Right now onInappDataReturned takes a JSONObject called jsonobject. It logs that the data came back. If the object is not null, it turns it into a string held in a local named content, logs that string, and passes jsonobject to TingClip.fromDeepShare together with activity. When a clip comes back, it calls FunctionListFragment.selectItem(3) and playback continues from there. The parameter name only repeats the type, and the content local exists for a single log call.

I'll rename the parameter to data and write data.toString() straight into the log message, which removes the content local. The null check, the log text and the call to fromDeepShare all stay as they are, so nothing changes at runtime. The other share classes are getting the same kind of rename and can be handled separately. There is no new behaviour to test. What matters is that a null payload still does nothing and a valid one still selects item 3.